The shared copy/paste buffer is reached through a method named getTemplateView, which reads like a view of the template, not like a clipboard. Every panel and dialog that copies or pastes items goes through it. Call sites should read plainly as clipboard operations so the code is easier to understand and maintain.

Here, and across the style, parameter and location-rule panels, copy clears the shared ItemSelection, sets its context to the host and fills it. Paste calls filterByMatch or filterByClass, and paste enablement calls containsMatch or containsInstanceOf. The object plainly acts as the clipboard, and comments in other panels already call it that. Only the accessor name getTemplateView and this file's comments mislead. I'll switch every caller, this file's copy, paste and popup-enable paths included, to a getClipboard accessor on the host, app, context or document.

This is a pure rename. The clear/setContext order, the filter calls and the enable conditions all stay the same. I'll rename the accessor itself in its defining class rather than add an alias, so no stale name survives. That means searching the whole project for any remaining getTemplateView callers, including files I haven't opened yet. A compile check is the main guard. A simple test can confirm that copying in one panel still makes paste enabled in another.